The guide bubbles (RouteBubble, RouteBubbleAlt, StatusBubble) sometimes fail to appear, or keep an old position, when asked to place themselves on a rect. Whenever a bubble is not actually open on screen, placing it should position it and open it.

In RouteBubbleAlt, placeAt guards its whole body with instance.isVisible(), and guards the call to ScreenStack.getInstance().open(this) with isVisible(). The sibling bubbles follow the same pattern. isVisible probably reports a view visibility flag, not whether the page is open on the screen stack. A bubble that was never opened, or that was closed, can then still count as visible. placeAt skips both the inset calculation and the open, so the bubble is missing or left where it was. TeamPanel already asks the right question with isShown() before opening itself. I'll switch both checks in each bubble to isShown() rather than add a separate "opened" flag that could drift out of step with ScreenStack. In RouteBubble and RouteBubbleAlt the outer check stays on instance, as it is now. I'll update the "already visible" wording in RouteBubble's doc to "shown".

Ordering in TeamPanel also needs to change. Opening it places the guide's bubble on the first cell, so both pageGrids must reload before the open, or the bubble targets an empty grid.

Tests should pin down three things. First, placeAt on a bubble that is not shown opens it with the commented insets: for example, 105 for x 139 and width 60 in RouteBubbleAlt, and 280 for right 400 and width 120 in StatusBubble. Second, a repeat call while shown changes nothing. Third, the TeamPanel bubble lands on a filled cell.